Avatar upload on the personal-data completion screen is fragile. When a photo is picked or taken and the result intent has no data URI, the existing file URI gets overwritten with null. When cropping or upload preparation throws, the error is silently swallowed and the user gets no feedback. Each upload also creates a fresh request queue bound to the activity, which can leak it and leaves background threads running after the screen is closed. Uploads should fail visibly and clean up with the screen.

Right now, in onActivityResult for RESULT_REQUEST_PHOTO, any non-null intent replaces fileUri with data.getData(). Some camera flows probably return an intent with no data, because the image was written to the URI supplied earlier. In that case fileUri becomes null and the next step breaks. I'll only take the URI when getData() is non-null, so the preset fileUri survives. The crop-result branch catches Exception with an empty block, which hides the failure completely. I'll log it under TAG and show a short Toast saying the avatar upload failed. That needs Log and Toast imports and a TAG constant, which I still need to confirm exist.

uploadImage calls Volley.newRequestQueue(this) on every upload. That starts a new set of dispatcher threads each time, never stops them, and holds the activity context. I'll keep one lazily created queue field built from getApplicationContext(). Then I'll override onDestroy to stop it, null it, and call super. Stopping it does not drop the callback of a request already in flight, so the loading dialog can still be dismissed against a dead activity. A test should cover three cases: a photo result whose intent has null data keeps the prior fileUri, a failure in the crop branch produces a toast, and repeated uploads reuse a single queue that is stopped on destroy.